The sales repository can list all sales for this month or this year, but it cannot return one user's sales for the current month or for the previous calendar month. Month-over-month comparisons per person therefore cannot be built. Add both per-user lookups. The previous-month lookup must cover exactly that calendar month in the local time zone, including when January rolls back into December of the year before.

Today `SalesRepository` has `listThisMonth` and `listThisYear`, which bound their queries on `created_at`. It has nothing scoped to a user or to last month. The current-month case is cheap: I can reuse `listThisMonth()` and keep only rows whose `userId` matches, so the month bounds stay defined in one place. The previous month needs its own window. I'll take the first of the current month in `TimeZone.currentSystemDefault()` as the end and subtract one `DateTimeUnit.MONTH` to get the start. That needs a `minus` import, and it handles the January-to-December year rollover without any special casing. Both bounds go through `atStartOfDayIn` to get epoch millis, and the upper bound is one millisecond before the current month begins.

A query with two filters on the same column would be the obvious approach. However, supabase-kt sends only the first of two filters on one column, so an added `lte` would be dropped. The query therefore carries only `gte("created_at", start)`, and I filter `createdAt <= end` and the user id locally. A comment will explain why. Tests should check that a sale made this month never shows up in the previous-month result, that other users' sales are excluded, and that ordering stays newest first.